Saved issue pages come back in the wrong order once an issue has ten or more pages: page "10" sorts next to page "1", not after page "9". Both the issue list and looking up a page by position go wrong this way. Reading saved issues or articles also closes the shared database connection, so any caller still holding that connection is cut off mid-use. Pages should sort numerically, and reads should leave the connection open.

In DBSavedIssues the page number is stored as text. getAll orders by FIELD_PAGE_NUMBER DESC, and the per-issue query behind getIssueAtPosition applies no order at all. Text sorting puts "10" after "1" and ahead of "9". I could cast to an integer, but ordering by LENGTH(FIELD_PAGE_NUMBER) and then by FIELD_PAGE_NUMBER keeps the text column and sorts plain digit strings correctly, with shorter strings first. It probably misbehaves for values with leading zeros, which the app likely never writes. getAll gets the descending version of this order, and the position query gets the ascending one. Separately, getAll and one of the ID lookups in DBSavedIssues, plus getByID, delete and getAll in DBSavedArticles, call db.close() on the helper's shared connection. That closes the same SQLiteDatabase instance that getWritableDatabase or getReadableDatabase handed to other callers. I'll drop those closes and close the cursors instead, including the ones that currently leak, using finally in some of the places where a try block already exists. DBSavedIssuesMainPages and DBSavedCategories still close their db, but their leaked cursors need closing too.

The test saves pages "2", "1", "10" and "9" for issue "7". It checks that position 1 is page 702 and that getAll returns 7010, 709, 702, 701 in that order. It then takes a writable database first, runs getByID and getAll, and asserts the database is still open. The same open-connection check goes into the articles test.